The news fragment calls lifecycle hooks, resource and activity accessors, and pull-to-refresh methods by single-letter names such as a, c, d, h, i, j, q, r and s. Their meaning is unclear, and they probably do not match the real Fragment and pull-to-refresh APIs. If so, the framework never calls the view-creation and lifecycle overrides, and the list never leaves its refreshing state. Make the fragment build and show its news list, banner header and pull-down labels. The spinner must stop after a load, an empty result or an error. A code comment wrongly describes which refresh labels go to the top and which to the bottom, and it should be corrected.

Today the fragment overrides methods called a, c, d, e, q, r and s, each tagged @Override. Apart from a, each one just calls the super method of the same name. The view is built inside a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_news, takes its context from h(), creates the presenter and calls initViews. Inside initViews, resources come from j(), the activity comes from i(), and the list's label proxies come from listView.a(bool, bool). The showError, onNewsLoaded and onNewsEmpty callbacks end the refresh with listView.j(). I can't tell what these short names mean from the file itself, and they probably don't match the framework names. In that case the view-creation override is never called by the system, and nothing here does what it claims.

The signatures tell me what each method should be. A method returning View that takes inflater, container and savedInstanceState is onCreateView. The empty pass-through overrides map onto onDetach, onStart, onStop, onResume, onPause and onDestroy. The accessor feeding BitmapFactory.decodeResource and getString is getResources(). The ones feeding LayoutInflater.from, getWindowManager and the presenter's context are getActivity(). On the list, the two-boolean label accessor is getLoadingLayoutProxy and the no-argument call after a load is onRefreshComplete. I'll use those real names directly. Adding adapters or helpers named after the letters would only keep the unclear names around.

The label comment needs fixing as well. getLoadingLayoutProxy takes includeStart and includeEnd flags. So (false, true) targets the end, pull-up layout, and (true, false) targets the start, pull-down layout. The current comment says the reverse. I'll leave the label assignments exactly as they are and only correct the comment. Because the mode is PULL_FROM_START, the labels visible to the user come from the (true, false) proxy, which sets the from_bottom strings. Whether those are the intended top labels still needs a look. I won't change that behaviour in this step.

On edge cases: getActivity() returns null if the fragment is detached. Here it is only called from onCreateView and from initViews, which onCreateView calls, so the activity is attached at those points. The guard on adding the banner header twice stays as it is. All three of showError, onNewsLoaded and onNewsEmpty must keep calling onRefreshComplete, so the spinner stops even on an error.

Other files probably use the same unclear names. RefreshListener, NewsItemClickListener and BannerLayoutClickListener take the fragment, and they may call its methods or the list's methods under the short names. The other fragments and activities likely need the same treatment too. Each of these needs checking and fixing so the project compiles against the real support-library and pull-to-refresh classes. The @Override annotations help here, because the compiler will reject any name that still doesn't match.

A test should attach the fragment to an activity and check several things. onCreateView must run and return the inflated root, and the list must have its adapter and the banner header exactly once. The start-mode labels must come from the expected string resources. It should fire a load, an empty result and a VolleyError through the presenter callbacks and check that the list is no longer refreshing after each. It should also check that the empty view becomes visible when the news list is empty.